On the route playback screen, pressing play after the playback has reached the last recorded fix does not start the route over. Users expect play at the end to replay the trip from its first step. Separately, the screen's support-library imports need to move to AndroidX.

In the mapplay case, playback is driven by indexnew against mRoutePlayBackList. An existing branch handles indexnew equal to the list size plus one by stopping and resetting the controls instead of playing. Nothing handles indexnew sitting exactly at the list size, which is where it probably rests after the last fix. Pressing play there leaves the user at the end rather than starting over. I will rewind indexnew to 1 in that case, before the existing size-plus-one check, and leave that check untouched. I use 1 rather than 0 because the replay should resume at the route's first step, and index 0 is probably the starting point that is already drawn; I still need to confirm that against the timer loop.

One edge case needs care. With an empty list and indexnew at 0, the rewind sets indexnew to 1, which then equals size plus one, so the stop-and-reset branch runs. That seems acceptable.

The other change is the move from android.support to androidx for ActionBarDrawerToggle, DrawerLayout and AppCompatActivity. It goes together with the matching import changes in the other activities. The build dependencies probably need the same update.

A test should play a route to its last fix, press play, and check that playback restarts at step 1. It should also check that the size-plus-one path still stops and resets the controls.